MapModel handles key case inconsistently. containsKey and remove do not find entries when the caller's casing differs from the stored key. When the map is turned back into a bean, keys that do not match the property's camelCase spelling exactly are dropped without any error. Lookups and removals should ignore key case, and conversion should fill camelCase bean properties from keys in any case.

The conversion loop walks the map entries and calls Ognl.setValue with the raw key string as the property expression. Any OgnlException is caught and ignored. If a key is stored lowercase, for example "username" for a property "userName", Ognl probably fails to resolve it and the value is silently lost. Meanwhile containsKey and remove pass the caller's key straight to the backing mapModel. That only works if the casing matches what was stored. I expect put and get already lowercase keys, but that still needs a look. If they do, these two methods are the odd ones out, and both should call key.toString().toLowerCase() the same way.

For the bean side, I would rather not change the stored keys. Instead, I resolve each key to the bean's real property name. I use PropertyUtils.getPropertyDescriptors on the target object and pick the descriptor whose name equals the key ignoring case. If nothing matches, I fall back to the key unchanged, so nested or unusual expressions behave as before. The page size and total records assignments stay as they are. A test should check that containsKey("UserName") and remove("USERNAME") find a lowercase-stored entry. It should also check that converting a map with key "username" fills the bean's userName property.